The main player screen does not build against the current ad configuration or the support library. Its banner code looks up fixed AdMob and Facebook banner IDs that the configuration class no longer has. Ad IDs now come from the remote config, so this screen has to use the same remotely supplied banner IDs as the other screens. Its drawer and action bar calls also use unclear short method names instead of the library's public methods. The activity should compile again and keep its current behaviour: banner with fallback, drawer toggle, title updates, and back and navigation handling.

Right now `Playme_MainActivity` builds its AdMob banner from `AdConfig.ADMOB_BANNER_ID`. When that banner fails to load, it falls back to a Facebook banner built from `AdConfig.FACEBOOK_BANNER_ID`. The configuration class now holds remote values in static fields that `Daityaghne_Splash` fills from the config JSON, and those constants no longer exist. `Satya_BaseActivity` is moving to `AdConfig.admobBanner` and `AdConfig.facebookBanner`, so this screen should read the same two fields. That way the banners on both screens come from one configured source instead of values fixed in the code.

The other breakage is in how the code talks to the support widgets. It calls `toggle.a()` after registering the drawer listener, `getSupportActionBar().a(title)` in `setActionBarTitle`, and `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)` in `onBackPressed` and in the navigation handler. The names are unclear and are not the library's public API. From the context, they mean syncing the toggle state, setting the title, checking whether the drawer is open, and closing it. I am replacing them with `syncState()`, `setTitle()`, `isDrawerOpen()` and `closeDrawer()`. The back-press order stays as it is: close an open drawer first, then handle the "open_folder" fragment case. The Facebook `AdSize.a` and `facebookBanner.a()` calls also use short names. I am leaving them for now, but they still need their own look against that SDK.

One edge case matters. The config comment says a field the config did not set stays null. So if the splash has not filled `admobBanner` or `facebookBanner`, or the config lacks them, this screen would pass null into `setAdUnitId` or the Facebook `AdView` constructor. I am not adding a guard here, because the base activity reads the same fields the same way. Whether a null ID there needs handling is probably a question for the ad setup as a whole. The remaining files that referenced the old constants or the old helper classes also need checking so the whole project compiles.

A test should pin down four things. The activity starts, and its AdMob banner gets the unit ID from the remote field. A failed AdMob load falls back to a Facebook banner that uses the configured Facebook ID. Back with the drawer open closes it rather than popping fragments. Picking a navigation item replaces the fragment and closes the drawer.